The push token submitter does not build cleanly. It switches threads through an unclear `x0_2.b()` dispatcher and reaches the push API with a `getInstance()` call that Kotlin code does not have. It should upload the device token off the main thread, using the standard IO dispatcher and the API's shared instance.

Right now `submit` wraps its work in `withContext(x0_2.b())`. It is unclear what that dispatcher is, and I don't want to rely on it. The work is a network upload of the device token, so `Dispatchers.IO` is the fitting choice. `BaseApplication` launches `submit` from an `x0_2.b()` scope too, and it should move the same way. The API call goes through `WSMessageApi.getInstance()`. The companion exposes `instance` as a lazy Kotlin property, so Kotlin callers should use `WSMessageApi.instance`. The accessor form is only how Java sees it.

I'll keep the rest of the body unchanged: the `runCatching` wrapper, the token lookup and the arguments passed to `uploadDeviceToken`. The fix stays limited to thread switching and access to the API, with no change in what gets sent. A test should check that `submit` still swallows errors from the token provider or the upload instead of throwing. It should also check that the upload goes through the lazily built shared instance.